The home screen's new-opportunities section can stay hidden even after opportunities load. Once its root view is hidden for an empty list, a later non-empty result never shows it again. The fragment also keeps holding its view binding after the view is destroyed. Both should be fixed so the section appears reliably whenever there is data.

In the state observer, the non-empty branch hides the shimmer and shows the header container and the opportunities recycler view, but it never touches binding.root. The comment says that for an empty list the section is hidden and the home screen shows its own view-opportunities entry, so probably another branch sets the root invisible. When data then arrives, only the children become visible while the root stays hidden, and the section never returns. I'll set binding.root.isVisible = true in the non-empty branch so the outcome does not depend on the order of states. I still need to check how the home screen's own entry is toggled, so the two are never visible together.

Separately, _binding is never cleared, so the fragment keeps a reference to a dead view hierarchy. I'll add onDestroyView to null it after super. Any observer that touches binding must be lifecycle-scoped to the view, or it could hit a null binding. A test should drive the state from empty to non-empty and assert that the root and the list are both visible.